The Dagger factory that supplies the StemeraldV2WebsocketClient through RemoteDataSource is typed against unclear names. It implements a_2 and takes a_2<z_2> for its HTTP client, so a reader cannot tell that these are the standard javax.inject Provider and okhttp3 OkHttpClient. Sibling factories for Retrofit and the Coil image loaders are being moved to the real types in the same way. This websocket factory should declare Provider and OkHttpClient directly so the dependency graph reads and type-checks consistently across the di package. Its behaviour should not change.

Right now RemoteDataSource_ProvideApplicationWebsocketClientFactory implements a_2<StemeraldV2WebsocketClient>. It holds an a_2<WebSocketFactory> and an a_2<z_2>, and its static provideApplicationWebsocketClient takes a z_2 okHttpClient. The factory caches nothing. Each get() resolves both providers and calls RemoteDataSource.INSTANCE.provideApplicationWebsocketClient. A null result is rejected with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and z_2 are opaque. Going by how they are used, they are the injection Provider and the OkHttp client. The sibling Retrofit and ImageLoader factories use the same pair and are moving to javax.inject.Provider and okhttp3.OkHttpClient.

I'll swap the two imports and rename every occurrence in the implements clause, the fields, the constructor, create(), and the static provider method. I won't add an adapter or wrapper around a_2. That would keep two parallel Provider types in the graph, and the callers of create() in the component would still need converting. A straight type substitution leaves the body, the null check and its message exactly as they are.

Other code has to agree with this. The component code that calls create() must now pass Provider<WebSocketFactory> and Provider<OkHttpClient>. RemoteDataSource.provideApplicationWebsocketClient must accept an OkHttpClient. I still need to check both of those, and any remaining users of a_2 or z_2, probably elsewhere in the generated component. For tests, a case should pin that get() with stub Providers returns the client built from those exact arguments. Another case should check that a null from RemoteDataSource still throws NullPointerException with the same message.